HttpDnsHelper gets its Application context from the old framework app-context holder, and related networking and file code also lean on old framework helpers. The wanted outcome is that HttpDnsHelper takes its context from the athena runtime info instead. The aim is to remove the dependency on the legacy framework modules so they can be dropped.

Right now createHttpDnsService calls AppContext.getApplication() and passes the result into HttpDnsService.getService along with the account id. That is the only thing tying this helper to framework.base.app. The rest of the migration is moving the same way. ExtNetworkIpChecker now reads RuntimeInfo.isDebuggable instead of DebugConfig.isDebug(), and EffectUtils drops FileWriteUtils. So the natural swap here is RuntimeInfo.sAppContext, which is already how athena exposes the app context. I am not adding a local wrapper, because that would just bring back the indirection we are removing.

One thing to check is that sAppContext is set early in startup, before anything triggers createHttpDnsService. If the service is built lazily after Application.onCreate this is probably fine, but I still need to confirm the init order. The value is probably an application Context rather than an Application instance. The getService argument type should still accept it. A test should confirm that the DNS service initializes with a non-null context and that lookups still resolve.